When a screen calls connect again while the bus socket is still open from an earlier call, for example when its service changes, the new stream never gets the open event. It receives no data and never sends its configuration. A second connect on an open socket should deliver live updates too.

Today connect returns the socket's event stream and, in doOnSubscribe, pushes Lifecycle.State.Started into socketLifecycle and records socketState as Started. Only open events lead to subscribing to data and resending the configuration. Starting the socket on subscribe covers the first call, but if an earlier call already started it, the socket has opened before this subscriber arrived. Pushing Started again probably does nothing, so this subscriber waits for an open event that never comes. My fix is to check socketState in doOnSubscribe and, when it is already Started, push Stopped.WithReason(GRACEFUL) first and then Started. The socket then closes and opens again, and the new subscriber sees a fresh open event. I prefer this to replaying a cached open event, because the configuration has to be resent through the normal open path anyway. I should also update the comment above the returned stream.

The integration test should call connect a second time while the socket is open. It should assert that a Success response still arrives, then that closeSocket returns true once and false after that. The live bus stop UI test currently depends on line 2 being among the departures. I probably need to move it to a stop that only line 1 serves, so that whichever direction the screen picks has buses running and the live bus wait still holds.